Backend endpoint addresses are written out as full string literals inside individual screens, such as the client "my projects" fragment's request for project details. The hosts differ from screen to screen. Changing or auditing a backend address means hunting through every screen. Endpoint addresses should be defined once and shared.

Right now projectGetWebservice in ClientMyProjectsFragment builds a Volley StringRequest with POST and a hard-coded literal for the client project details script. The same pattern repeats across many activities and fragments, and the hosts are inconsistent between files. Nothing ties them together, so one moved endpoint means editing each caller and hoping none is missed. The fix is to keep every URL in a single constants holder, IUrls in the constant package, and have each screen point at a named field there.

In this fragment, that means importing IUrls and passing IUrls.GET_CLIENT_PROJECT_DETIALS as the URL. The listener and parameters stay as they are. The field name's misspelling has to match what IUrls actually declares. I'm not renaming it here, since other files may use it too.

The constant's value needs a check. I'm centralising only the address lookup, so it should resolve to the endpoint this fragment already calls, not silently point it somewhere else. A quick test should confirm that the request URL equals the previous address.